When a mail (.eml) is imported into an Akte, the full-text search does not find words from the mail's body, only from its subject or not at all. Users searching for a reference number or a phrase they know is in a mail get no hit. The body text of imported mails, including quoted-printable and HTML-only mails, should be indexed and found like any other document.

Right now the indexer's Run downloads each document and, only if DocConvertHelper.CanConvert accepts the source and target names, converts it into the text file that gets indexed. For an .eml file that route either does not apply or yields raw MIME, so the body is lost or arrives still encoded. A quoted-printable "R=C3=BCckruf" is never turned into "Rückruf", and a mail with only an HTML part gives no plain text. The mail layer already knows how to decode this. AsposeMailFunctions.ReadMessageFromEml followed by WORKAROUND_CloneMessageToPlaintext is what the viewer and the preview use. So I branch on the "eml" suffix, ignoring case. For mails I write the subject plus the plain body into the index text file, and everything else keeps the DocConvertHelper path. That is better than teaching the converter about MIME.

The test imports a quoted-printable UTF-8 mail into a new Akte and runs ZenlatroIndexer. It then searches "kranich-4409 Rückruf", which checks the decoded umlaut and the case-insensitive match of the token. The hit must be exactly that document.